The location service crashes the app when a location load finishes without a fix. This happens when the device has no recent location, or when the provider is off or unavailable. The loader reports a null result, and both the one-shot request and the continuous subscription force it to non-null, which throws. Instead, callers should receive the missing location and decide for themselves what to do, such as showing a message or keeping the previous map position. The one-shot cleanup (stopping the loader and releasing the active listener) must still run when no location arrives.

Right now `OneShotLocationListener` and `ActionLocationListener` both implement `onLoadComplete(p0, p1: Location?)` and pass `p1!!` into `handleLocation`. The loader's callback type admits null, and a load can plausibly complete without a fix. When that happens, the `!!` throws a NullPointerException inside the loader callback. For the one-shot path, that is worse than losing one update. `handleLocation` never reaches `mAction`, `newestLoader.stopLoading()`, or the `activeListener` cleanup, so the loader is left running and the listener stays registered.

I could swallow nulls inside the listeners by simply not calling the action. That would quietly break `requestSingleUpdate`, though: a caller waiting for one result, perhaps with a spinner showing, would never hear back. Only callers know whether a missing fix should become an error message, a fallback to the last known position, or nothing at all. So I'm widening the action type to `(Location?) -> Unit` in both listener classes and in the public `requestSingleUpdate` and `subscribeLocation`, and forwarding `p1` unchanged. The one-shot `handleLocation` then always runs its stop-and-unregister steps whether or not a location came back. That fixes the leak as well as the crash.

Changing the public signatures means every call site of `requestSingleUpdate` and `subscribeLocation` elsewhere in the project has to be updated to handle a null location. That is probably a handful of map or merchant-editing screens, and they all need a look; none of them should just reintroduce `!!`. `unsubscribeLocation` takes the same listener type that `subscribeLocation` returns, so it shouldn't need changes, but I'll check it. A test should drive each listener's `onLoadComplete` with a null location. It should assert that the action receives null and nothing throws. For the one-shot case, it should also assert that `stopLoading` is called and the active listener is cleared. A non-null location must still reach the action unchanged.